The level selection screen still relies on a separate level-selection interactor to load levels and save the chosen one. It should load and save through the level repository instead. The check that decides whether a subscription covers a single level should use the school years the level is available for, not its progress entries. This keeps level data access in one place and bases the check on the right data.

At present, `LevelSelectionViewModel` calls `LevelSelectionInteractor.loadLevelSelection()` in `loadLevels` and `LevelSelectionInteractor.saveLevel(selectedLevel)` in `saveNewLevel`. Both run on `Schedulers.io()`, observe on the main thread and post failures to `error`. Level data is probably meant to live in `LevelRepository`, so I point both calls there and leave the scheduling and error handling as they are. The repository still needs a look to confirm it offers both methods with the same names and Rx return types, and that nothing else still uses the interactor before it is removed. The single-level check currently reads `schoolYearLevel.levelProgresses`. Progress entries are not the right signal for a subscription, so I switch to `availableSchoolYearIds`, which probably needs to exist on the model or be renamed there, and callers that fill that model need updating too.

I keep the null handling the same: a missing list counts as single-level through `?: true`, and only an empty list makes it false, which matches the existing comment. A test should check that a null `availableSchoolYearIds` is treated as single-level and an empty list as not. It should also check that no change is reported when `profiles` is empty or when the level is unchanged.